Tapping log out on the More tab and then switching to another tab before the server answers can leave the session in place, so the user stays signed in. Logging out should always end the session, even when the user leaves More while the request is still in flight.

In the main shell, the logout button on the More tab probably sends a logout request and clears the stored token and opens LoginActivity only when the reply arrives. That clearing is probably tied to the More fragment being attached, so if the user moves to another tab before the reply comes, the fragment is gone and the local session is never cleared. Clearing the session must not depend on the screen that started it still being shown. The existing test already covers the normal path, where the login screen is started with FLAG_ACTIVITY_CLEAR_TASK.

I'll make the app-side fix so the token is cleared no matter whether More is still there. To pin this down, the test signs in again as admin, opens main, taps More, clicks btn_logout, selects nav_dashboard on the bottom navigation, runs executePendingTransactions, and then waits until prefs.getToken() returns null.